Automatic captures started from the picture details screen never get saved. The details presenter listens for a picture-taken event and uses a subscribe annotation and image types that differ from what the camera code and other screens use, so it never receives the captured images. It should receive and save them the way the other screens do.

PictureDetailsPresenter.savePictureTaken is annotated with eventbus.Subscribe and takes a PicturesTakenEvent, with CapturedImage imported from camera and RxSchedulers from events. The comparison and folder screens now use Otto's com.squareup.otto.Subscribe, app.camera.CapturedImage and capture.SaveAutomaticImagesEvent, and the camera presenter holds an Otto Bus. The bus dispatches by the subscriber method's parameter type and the annotation, so a method typed to PicturesTakenEvent with a foreign annotation probably never fires.

The smallest fix is to point this presenter at the same types and keep the handler body unchanged. It still returns early unless getMetadata().getClassName() equals PictureDetailsActivity's name, so captures meant for other screens are still ignored. I still need to confirm that SaveAutomaticImagesEvent provides getMetadata(), because FolderContentActivity calls getFromToWhere() on the same event. RxSchedulers moves to the schedulers package. A test should post a SaveAutomaticImagesEvent naming PictureDetailsActivity and check that it is saved, and post one naming another class and check that it is ignored.